The basic information screen can crash or act twice. Saving details crashes if the account data has not loaded yet. Opening the screen crashes when the account has no date of birth at all. Each press of the continue action seems to handle the eligibility result once more than the last, which can cause repeated navigation or dialogs. The screen should tolerate missing account data and a missing DOB, and should act exactly once per continue.

When the request params are built, `accountModel!!.data!!` is dereferenced to read `dobVerificationStatus` and `genderVerificationStatus`. If the model or its data is null, that throws. I'll switch to safe calls. Kotlin's nullable `String?.equals(other, ignoreCase)` returns false for a null receiver, so a missing model counts as unverified. Both `dob` and `gender` then go in the request, which matches the rule that only verified values are left out.

The DOB check when filling the form is also broken. `data.dob.toString()` on a null value gives the string "null", which is not empty, so `data.dob!!` then throws. Using `isNullOrEmpty()` leaves the field blank for a null DOB, the same as for an empty DOB or "0000-00-00".

`gotoNextScreen` calls `observe` on `getTransactionEligibility()` every time it runs. Each tap adds one more observer, and all of them react to the next result. The cleaner fix might be to observe once in setup, but that means restructuring the flow. For now I'll call `removeObservers(this)` right before observing, so only one observer owned by this activity stays attached. One thing still needs a look: re-observing probably redelivers the LiveData's latest value at once. Whether `LiveDataObserverWrapper` suppresses an already-consumed value decides whether a stale result could fire before the fresh check returns.

Tests should cover these cases:
- A null account model or null data still saves, with both DOB and gender sent.
- A null DOB does not crash and leaves the field empty.
- Two taps on continue give a single handling of the result.